The pose game's judgement animation listener still uses the activity's older per-game feedback calls. Other drill games now show score popups and hit or perfect effects through shared feedback helpers on the activity base, so this listener drifts from them in look and behaviour. It also reaches the success drawable and the result animator through calls that may hand back different objects on each use. The listener should use the shared helpers and the activity's single drawable and pulse animator, so that every judgement outcome looks and sounds like the other drill games.

When the animation starts, the listener makes markImage opaque, sets poseFadeFrame0 to 0.8 scale and alpha 0, and hides cornerImage. When it ends with a hit, it picks a band from bestProgress against goodThreshold and completeThreshold. Below good it shows a score of 5, with the upgrade sound when missCount is over 3. Below complete it shows 8 with showNiceEffect and the nice sound. Otherwise it shows 10 with showPerfectEffect and the perfect sound. Every outcome then starts resultAnimator(). Scores sit at half the canvas width and 30% of its height, and effects at 80%.

The cause is mostly naming and ownership. The activity now exposes animationDrawable and pulseAnimator as properties, and the shared helpers showScoreAnim, showHitFeedback and showPerfectFeedback match what GameShootBalloon, GameSuperBubble and GameNetFish call. Today each branch calls successAnimationDrawable() once to set the gif and again to start it. If that function builds a new drawable, the started one is not the one shown. Reading a single property removes that risk, and resultAnimator() has the same issue, so I use pulseAnimator. I am not adding a wrapper that keeps the old names, because the other games call the shared helpers directly and this listener should do the same.

The start-of-animation reset moves from poseFadeFrame0 to pointImage. I take pointImage to be the view the "frame starts at 0.8 scale and transparent" comment refers to, but I still need to check which view the pulse animator then fades in. If it still targets poseFadeFrame0, the reset has to stay on that view. The good band keeps its score and sound and still shows no effect. Only the nice and perfect bands gain the shared feedback. The score values, anchor points, sound paths and the unconditional pulse start stay as they are. The activity side needs a check too: pointImage, animationDrawable, pulseAnimator and the three helpers must exist with the signatures I call, meaning an Int score plus a PointF, and a PointF alone for the feedback helpers.

A test should drive onAnimationStart and check that pointImage sits at 0.8 scale with alpha 0 and that cornerImage is GONE. For each band it should drive onAnimationEnd and check that the score is 5, 8 or 10 at (width/2, 0.3·height) and that the effect appears at 0.8·height only for the nice and perfect bands. It should also confirm that the gif holds the same drawable that was started, and that pulseAnimator starts on both hit and miss.